When the system recreates the gallery's image page (for example after a rotation or after the process is restored), the page has no image and shows nothing or crashes. The image should survive recreation so the page comes back showing the same picture.

Right now GalleryImageFragment.getInstance builds the fragment and hands it the image through setImage, which only puts it in a field. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments Bundle but not the field, so the field stays null. The Javadoc even admits this. Anything that reads the image later then fails. The fix is to stop relying on the field surviving. I'll put the image into the arguments under a key ("image") as a Serializable and read it back in onCreate through requireArguments, which feeds setImage as before. The rest of the fragment keeps working off the field.

Saving the image in onSaveInstanceState would be the other option, but arguments are the standard place for construction data and cover the first creation too. This depends on Image being Serializable. That probably still needs a look, and so do any nested fields it holds. A fragment created without arguments will now throw from requireArguments, which is fine because getInstance is the only intended entry point. A test should recreate the fragment (for example through a FragmentScenario recreate) and check the image is still present.